The generated WMTS binding classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-valued properties and (short) 2 for indexed array setters. Readers cannot tell what these numbers mean without looking them up. A nearby comment even has to explain "kind 1" and "kind 2". Every such call, including the four indexed setters in LayerTypeImpl, should say plainly whether it writes a singleton or an array item. Behaviour must stay the same, so the code becomes easier to read and check.

In LayerTypeImpl, the indexed setters setStyleArray, setDimensionArray, setTileMatrixSetLinkArray and setResourceURLArray each pass the value, its PROPERTY_QNAME entry (0, 3, 4 and 5), the index i and the literal (short) 2 to generatedSetterHelperImpl. The literal picks the setter-helper mode. Nothing at the call site says that 2 means "overwrite the item at position i". The comment in CapabilitiesDocumentImpl exists only to explain the 1-versus-2 convention, which shows how opaque the literals are.

XmlObjectBase in XMLBeans exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll replace each literal with the matching constant, using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference. That needs no import changes and keeps the style of the other generated code. I could have added a local constant in each class, but that would duplicate what the library already defines and could drift from it. Using the library's own names ties the call to its documented meaning. Before committing I should confirm that KIND_SETTERHELPER_ARRAYITEM equals 2 and KIND_SETTERHELPER_SINGLETON equals 1 in the XMLBeans version on the classpath, because a mismatch would quietly change behaviour.

All four LayerTypeImpl indexed setters change the same way. The same replacement applies in CapabilitiesDocumentImpl, for the singleton setCapabilities and setContents and for the indexed Themes, WSDL and ServiceMetadataURL setters, and in ContentsTypeImpl for setTileMatrixSetArray. The comment in CapabilitiesDocumentImpl should name the constants rather than the numbers. Behaviour should not change, so existing tests ought to pass as they are. A useful check is a round trip that sets an array item at an index and reads it back, and that sets a singleton twice and confirms only one element remains.